The pregnancy test record form has two gaps. If the user picks an ear number and then changes the cowshed, the old ear number stays selected and can be submitted with a cowshed it does not belong to. The form also submits without a pregnancy result. Changing the cowshed should clear the ear number, and saving without a result should be blocked with a prompt, like the other required fields.

When the cowshed is chosen (type 1), the selection callback stores whereCowshedId, shows the text and calls mPresenter.getCattleInfo(key, "4") to reload that cowshed's cattle. It leaves cattleInfoId and the item_choiceEarNum label alone, so a stale ear number from another cowshed survives. I will reset cattleInfoId to null and empty the ear number label before reloading. That way both the text check in checkPreg and the stored id agree that nothing is selected. I will also fix the comment so it says the earlier ear number is cleared.

checkPreg walks the fields in screen order and stops at the first empty one with a toast, but it skips item_pregnancyResult. I will add that check after the mode check and before the date check, with the toast "请选择妊检结果", so it falls in screen order. The doc comment loses its note that the result is not checked. The form test that steps through missing fields needs a matching step: after picking the mode, it should expect the result prompt, pick "已孕", then move on to the date prompt. I would also like a test that picks an ear number, changes the cowshed, and expects the ear number prompt again.